The splash screen class uses field and local names that hide what they hold. The Timer that dismisses the splash is called `loader`, the integer that grows the loading bar is called `point`, and the scheduled task is `defaultScene`. Anyone reading the key handler or the timer setup has to work out what these are. Please give them plain, descriptive names so the splash logic reads clearly. This fits the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

Right now the splash canvas keeps a `Timer loader`. `startTimer` creates it and schedules an anonymous `TimerTask` named `defaultScene` for 5000 ms. When that task runs, it calls `System.gc()`, shows the menu and cancels the timer. `keyPressed` also cancels `loader` if it is non-null, nulls it and shows the menu, so the timer cannot show the menu a second time. The `run` loop adds 10 to `point` on every pass and waits 120 ms under the object's monitor. `paint` uses `point` as the width of the filled bar under the "loading..." text.

None of this is a bug. The names are just misleading. `loader` loads nothing, `point` is a progress width, and `defaultScene` is the only task there is. I'm renaming them to `timer`, `progress` and `task`. `AnalyzingCanvas` already calls its Timer `timer`, so the screens will read the same way. I'm keeping the name changes and leaving the logic alone. That means I won't touch the null check in `keyPressed`, the cancel order in the task, the 5000 ms delay or the step of 10.

Both fields are private, so every use is inside this class. I need to catch all of them: the declaration, `paint`, the `run` loop, `keyPressed` and both spots in `startTimer`, including the reference inside the anonymous class. A missed one will fail to compile, so that is the main check. Beyond that, a quick run should show the bar still grows during the splash, a key press still skips straight to the menu, and the menu still shows up by itself after five seconds.